In the feed options bottom sheet, the follow, block, unblock, mute and unmute handlers each work out which user the action applies to and keep it in a local variable named `userid_id`. The name is unclear: it reads like a typo and does not say that it holds the user the action is aimed at, which may be `toUserId` rather than the post's `userId`. Please give that variable a clear, consistent name in all five handlers, so the targeting logic is easier to read and review. Behaviour must not change.

Today each click handler in the feed options dialog reads the signed-in user's id from `SharedPreference` under `SharedPreferenceKeys.USER_ID`. It then fills a local `userid_id` with either `toUserId` or `userId`, and passes that value to a job: `FollowJob` or `UnfollowJob`, `BlockUserJob`, `UnBlockJob`, `MuteJob` or `UnMuteJob`. For mute and unmute, the value goes through `getMuteQueryMap(channelId, ...)`. The variable holds the user that the action is aimed at, but `userid_id` does not say so. It also sits awkwardly next to the two real ids it is chosen from.

The trouble is readability, not behaviour. The existing comment in the follow handler already points out that follow uses a wider condition than the others. Follow swaps to `toUserId` when `isShared` equals "1" or when `userId` matches the signed-in user. Block, unblock, mute and unmute swap only on the `userId` match. When a reviewer compares these branches, a vague name makes it harder to see that all five compute the same kind of thing: the target of the action. I will rename it `targetUserId` in every handler so the intent is the same everywhere and matches the wording "the action targets toUserId" in that comment.

The code suggests other options. I could pull the repeated if/else into one shared helper. But the follow branch has a different condition from the other four, so one helper would either need a parameter for the shared-post case or would quietly make the conditions the same. Making them the same would change which user gets followed, blocked or muted. That is a behaviour change, and this task is not the place to decide it. A plain rename keeps every condition and every assignment exactly as it is. It also keeps the existing comments true, including the notes on the is_blocked flip and on when the job is queued.

Edge cases are few because nothing about control flow changes. The null checks on `isShared` and `userId` stay in place. When `userId` is null and the post is not shared, the else branch still assigns `userId`, so the target is still null, just as before. The blocked-flag cursor updates in the block and unblock handlers do not use this variable, so they stay the same. Each handler declares its own local inside its own lambda scope. Giving all five the same name therefore causes no shadowing or clash. I do need to check that no field or other local in those scopes is already called `targetUserId`.

Nothing else needs to change. The variable is local to each handler, so no caller, job class or resource refers to it. I will still search the file for any leftover `userid_id`, so none of the five sites keeps the old name.

Since the rename changes no behaviour, a test should pin down the targeting itself, not the name. For each of the five actions it should check which id reaches the queued job. When `userId` equals the signed-in user, the job should get `toUserId`. When it does not, the job should get `userId`. For follow only, `isShared` equal to "1" should also send `toUserId`. For mute and unmute, the test should check that the query map built from `channelId` carries the expected user. Tests like these would pass both before and after the rename.